UserInfoRepository's runRequest override takes its request body as an okhttp3 type called y_2. The name is unclear, and it doesn't read as any OkHttp type callers know. The override should take the standard OkHttp multipart part type, so the repository and its ApiTask base agree on one clear, recognizable signature.

Right now UserInfoRepository imports okhttp3.y_2 and declares runRequest(apiId, map, bodyType: y_2?). It makes a fresh QueuedMutableLiveData on each call and returns it as LiveData<NetworkResponse<*>>. The parameter is meant to carry an optional multipart piece of the request, so the honest type is MultipartBody.Part. I'm changing the parameter to MultipartBody.Part? and keeping it nullable, so callers that pass null still work. Nothing else in the method depends on the type name, so the request logic should stay as it is.

Because this is an override, the base ApiTask.runRequest has to move to MultipartBody.Part at the same time, or the override stops matching. So must every sibling override, such as UserAllContentsRepository, EndorseLikeUnlikeRepository and the Java loaders and tasks. I could add a typealias for y_2, but that would keep the unclear name alive, so I'm replacing the type everywhere instead. RequestState.call uses the same type and needs the same change, and probably deserves a look at what it really holds. The main check is that the project compiles with every override still resolving. After that, a call passing a null body should return the same LiveData as before.